The Gson model classes annotate their fields through single-letter names (`@a`, `@c`) imported from an unclear `com.google.gson.t` package. This makes the JSON mapping hard to read and ties the models to that package. The mapping should use Gson's public annotations instead, with unchanged behaviour.

Right now `OrderLineMetaData` marks each of its four int fields, `canceled`, `active`, `returned` and `delivered`, with `@a` and `@c("...")` imported from `com.google.gson.t`. Reading the code, `@a` plays the role of Gson's expose marker and `@c` the role of the serialized-name annotation. The names say nothing to a reader, and they depend on a package layout that the standard Gson artifact probably doesn't provide. So I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName`. The JSON keys stay exactly as they are, so parsing should not change, and fields missing from the JSON still default to 0.

This can't be done in one file alone. The same pattern runs through the other models and the request/response classes, including `GeocodingResponse`, `WRTOptionData`, `SliderData` and `FormattedTextData`. `OrderRequest` also uses `n_2` and `c0`, which I'm replacing with RxJava's `Observable` and okhttp's `ResponseBody`. The annotations do not have to be replaced everywhere at once, because each class imports them on its own. A test should deserialize a sample JSON into `OrderLineMetaData` and check that the four counts are read, and that any missing key gives 0.